The questionnaire info screen no longer builds against the rest of the app. The helpers, dialog, view bindings, intents and navigation calls it depends on now use different names and shapes. Examples are the stored unfinished-answer lookup, the time-limit check on the questionnaire info, the yes/no dialog's configuration and show call, layout view ids, the view state types, and the title helper. The screen should compile again and behave exactly as before. That covers the time-limit prompt, resuming or starting answers, rendering the info and question count, and the removed or expired error page.

Today the activity reads `illogicalTest` as a property and `kcpInfo.isLimitTime` as a boolean property. It configures `YesOrNoDialog` through setter calls such as `setTitle`, `setTitleVisible`, `setConfirmCallback` and `setSpannableMessage`, then shows it with `show()`. It also refers to the binding views `llBottom` and `tvContent`, and reacts to the states `QuestionnaireIntent.StartWritingWithAnswer` and `QuestionnaireIntent.KcpStatus`, reading `kcpInfo`, `answer`, `isContinue` and `kcpStatus`. The surrounding code has moved to other names. The view model now emits `QuestionnaireIntent.StartWriting(data, true)`. Sibling activities call `getIllogicalTest()`, `setTitleRes(resId)` without the activity argument, and `showPopupWindow()` on dialogs. Each of these mismatches breaks compilation, so this file has to be brought in line with them.

The fix is a straight alignment and not a redesign. The lookup becomes `getIllogicalTest()`, and the limit check becomes `isLimitTime()` in both the click handler and the render branch. The dialog is configured through its properties `title`, `titleVisible`, `cancelText`, `confirmText`, `spannableMessage` and `confirmCallback`, and it is shown with `showPopupWindow()`. That is probably a BasePopupWindow now, since a sibling file imports razerdp. Inside `confirmCallback`, `dismiss()` still resolves to the dialog's own dismiss within the `apply` block, which I need to keep. The binding ids become `bottomLayout` and `contentText`. The error layout's views become `iv` and `tv`. `setTitleText` drops the activity argument at both call sites. I could add compatibility shims in the dialog or model files instead, but callers elsewhere have already moved to the new names. Keeping the old ones alive would only leave two APIs doing the same thing.

The intent and navigation arguments need care because some of them change from named to positional or get new parameter names. I call `FeedbackIntent.StartWriting(false)` positionally. I still need to confirm that its first parameter is the continue flag, so that a fresh attempt is not turned into a resume. The navigation calls now take `continueQuestions`, and `AnswerLogicActivity.start` takes `answerMode = 1` where it used to take `fromType = 1`. I should check that `answerMode` carries the same meaning as before.

There are two things named `StartWriting` here. The feedback intent is sent, and the questionnaire state is received. Both are always qualified, so the `when` branch on `QuestionnaireIntent.StartWriting` stays unambiguous. That branch relies on smart casts. After `state.answerModel?.logicFlag == 1` it dereferences `state.answerModel.eventId` without a null check, and the status branch does the same with `state.kcpStatusModel.status`. Those casts only compile if `answerModel` and `kcpStatusModel` are stable `val` properties of the state classes, which I still need to verify.

The behaviour itself should not move. A null `kcpInfo` still makes the tap a no-op. The minutes are still `durationLimit / 60` with integer division. An empty stored list still starts a fresh attempt. The loop over stored answers still falls through to a fresh attempt when no entry matches. A null question count still gives an empty span. The `!!` on `kcpInfoModel` in the limited-time branch is still justified by `isLimitTime() == true`. Only status 2 picks the failure image and text; null or any other status picks the removal ones.

The first check is that the module compiles together with the view model and the other renamed callers. Beyond that, a test should pin down several paths. A time-limited questionnaire shows the dialog with its title hidden and the close/answer labels, and confirming starts answering and dismisses it. A `StartWriting` state with `logicFlag` 1 and the continue flag set opens `AnswerLogicActivity`. Without the flag, it opens the description screen. Any other flag opens the no-logic screen. A `KCPStatus` of 2 renders "该问卷已失效", and anything else renders "该问卷已下架".